HttpRequestCall's database path is hard to follow. It implements an interface called i_2, casts its request field to k_2, and reads the query result through k_2.E with an i2.h_2 helper. None of these names say what they do. Readers have to trace each type to see that this code runs a raw SQL query and hands the cursor to a reader. The code should read clearly, and its behaviour must stay exactly the same.

Today apply() casts request to k_2, url to Map and tag to x2.h_2. It treats its input as a SQLiteDatabase and calls rawQuery with method as the SQL text and an empty argument array. It then passes the cursor and a new i2.h_2(store, map, builder, 9) to the static k_2.E and casts the result to e6.a_2. The class also implements ObservableOnSubscribe and the interface i_2, whose apply(Object) this method overrides. From how they are used, i_2 is a function over a database or cursor, k_2 is the SQLite-backed store, E wraps cursor handling, and h_2 reads rows from the cursor. I'll give them names that match those roles: CursorFunction, SQLiteStore, withCursor and CursorReader.

This is a rename only. The order of casts, the empty bind arguments, the type code 9 and the e6.a_2 cast all stay as they are. x2.h_2 and e6.a_2 keep their current names for now. The imports and the implements clause change, and the comment in apply() should name SQLiteStore. Other classes that implement i_2 or call k_2 or E also need updating. EventAdapter, for one, still lists i_2 and needs a look. A test should check that apply() on a database returns the same reader result as before for a given SQL string and map.